The settings screen's two confirmation dialogs still cast their dismiss callback to the old `functions.Action` type. Other code has moved to the current zero-argument callback interface. The cast now mismatches what the dialog expects, and it needs to line up again so the settings screen builds and dismissing works.

In SettingsKt, each of the two dialog blocks remembers a ResetStateAction in a slot. One is built with firstDialogVisible and 2, the other with secondDialogVisible and 3. The block then casts that slot to functions.Action and passes it as onDismiss to androidx.compose.material3.n_2.b. The callback type used for these lambdas is probably now l4.a across the codebase. The account list already makes the same move, from Function0 to l4.a for its logout callback. So the functions.Action cast no longer matches what the dialog call expects.

The smallest fix is to change both casts to l4.a and keep the remember-slot logic, the ResetStateAction arguments and endGroup as they are. I still need to check that ResetStateAction actually implements l4.a, or the cast fails at runtime. I also need to look for other functions.Action casts in this file. A test should open each dialog, dismiss it, and confirm that the matching visibility flag resets.